Code that reads elements out of model lists still casts each element by hand: GraphicStatistic in the segue click listener, Action in the pay-success screen. The casts are noise and hide type mistakes until runtime. Element types should be known at compile time, so these reads need no cast.

Right now SegueClickListener.onClick reads activity.graphic.get(activity.index) twice and casts it to GraphicStatistic each time. It does this once for the null check on getAction() and again to fetch the Action. The comment already states the assumption that every entry is a GraphicStatistic. PaySuccessActivity does the same with (Action) casts on getBottomActionList() and getActionList(). The casts are there because these lists are probably declared raw or with a wide element type. The fix is to declare the fields and getters with their real element types and then drop the casts at each call site. Wrapping each read in instanceof checks would leave the loose typing in place.

The declarations of graphic and of the list getters on the pay detail model still need a look, and so does any code that fills these lists. If code anywhere puts in an element of the wrong type, it will now fail to compile. That is the point of the change. Behaviour stays the same: the null checks, the index bound assumption and the segue call are untouched. A test should confirm that clicking still triggers the segue for an entry that has an action, and does nothing when the action or its segue is null.